The revive-units screen and its supporting classes carry the unclear name "Elvetor", which hides what the screen is: the hospital where fallen units are revived. Rename the fragment and its related types to hospital naming so the code reads clearly, with no change in behaviour.

Today ReviveOptionsClickListener casts its mTarget to ElvetorFragment for type 0. It reads longDescription from it, and when that view's height is zero it calls ElvetorFragment.animateHeight with WRAP_CONTENT and starts the arrow rotation. The fragment is being renamed to HospitalFragment, together with its entity, service provider and units adapter. Every reference to the old name therefore has to follow, or the project stops compiling. In this listener that means the cast and the static animateHeight call. Nothing else about the expand or collapse logic changes.

I could keep a typealias under the old name. That would leave the confusing name in use, so I update the references directly. Other places need the same edit: DialogDismissListener's type-0 cast, ViewTouchListener's owner type, the callbacks that build a NavigationRequest for the fragment class, and the MilitaryJobsTest assertion that the current view's class is HospitalFragment. The package app.ui.elvetor keeps its name. That test should still confirm that the building:155 flow lands on the renamed fragment with Archers and 35 listed.